The Aseprite component is written against unclear short names, such as `d_2` for the manager, `u1.b_2` for the batch, and methods like `r0`, `d0` and `L`, instead of the real libGDX API. It is hard to read or maintain. It should use the standard libGDX types and methods, like the sibling components, so it compiles against the public API and can be understood at a glance.

Today `SetLoader` takes `GameAssets.instance.manager` as a `d_2` and calls `r0` and `d0` on it to register the `AsepriteData` JSON loader. `Draw` takes a `u1.b_2` batch and sets its tint with `L(c.a, c.b, c.c, c.d * parentAlpha)`. The size refresh reads `size.m` and `size.n` from the first frame's source size. Each of these names is opaque. The real meanings are the asset manager's `setLoader` and `getFileHandleResolver`, `Batch.setColor`, the `r/g/b/a` color channels, and a grid point's `x/y`. `AsepriteData` is moving to `GridPoint2`, `Rectangle` and `TextureRegion` at the same time, so this file has to follow, or `sourceSize.x` won't resolve. IMiniAudio already goes through `GameAssets.instance.assetManager`, so I'll use that field here too instead of `manager`. Whether `manager` remains on `GameAssets` still needs a look.

This is a pure rename, so behaviour must not change. The key point is the channel mapping. The old first field becomes `r` and the fourth becomes `a`, and only alpha gets multiplied by `parentAlpha`. A test should check three things: the actor's size equals the first frame's sourceSize width and height, the batch color alpha equals the actor alpha times `parentAlpha`, and the loader is registered for `AsepriteData`.